The shared base activity handles only Umeng page analytics today. Screens that listen for app events, such as the games and web screens, each have to wire the event bus up themselves. Screens that show promotional banners have no common way to fill a banner area. The base activity should let any screen opt in to receiving events for as long as it lives, and it should let a screen fill a banner area from a list of banner entries, hiding that area when the list is empty.

Right now BaseActivity only overrides onResume and onPause, and only to report to MobclickAgent when isOpenUMengPageAnalysis() says so. The event and banner plumbing that several screens need would otherwise be copied into each one. I'll add an overridable isRegisterEventBus() that defaults to false, so no existing screen changes behaviour. onCreate registers with EventBus when a screen opts in, and onDestroy unregisters before super.onDestroy(). I check isRegistered before registering so that a second registration cannot throw. On the way out I unregister whenever the flag is true. EventBus rejects registering an object that has no @Subscribe method, so a screen that opts in must actually declare a subscriber. That constraint is worth noting for later callers. Subclasses such as WebViewActivity must call super.onCreate and super.onDestroy, as that one does.

For banners, I'm deliberately not pulling in a carousel library. initBannerView takes a nullable View and returns early if it isn't a ViewGroup. It clears the container and sets it to GONE for a null or empty list, otherwise VISIBLE. Each banner becomes a center-cropped ImageView, with the banner's title as its content description and its image loaded through GlideImageLoader2. Clearing first makes repeated calls idempotent. Tests should pin these points: an opted-in screen receives posted events and stops receiving them after destroy; the default screen is never registered; an empty or null banner list hides the container; and N banners produce N image children.